The client edit-profile screen calls several library methods through short, unclear names: `a(true)` on the crop builder, `a(...)` on the Glide request, `CropImage.a(...)` for the storage check, and `g()` and `c()` on the crop result. Its error handler also calls `DialogUtils.showErrorDialog`. These calls should use the libraries' documented public methods and the project's usual alert helper. The screen should compile reliably and be readable, and its behaviour must stay the same: multi-touch cropping, a placeholder while the profile picture loads, the storage-permission check, and the cropped-image and crop-error handling.

Today `startImageCrop` builds a `CropImage.ActivityBuilder`, turns guidelines on and then calls `cropImageActivity.a(true)` before `start(this)`. When profile data arrives from the trainer-detail or login result, an image is loaded only if `profileImageUrl` is non-null and non-empty. That load goes through `Glide.with(context).load(profileImageUrl).a(R.drawable.user_profile)`. In `onActivityResult`, request 200 checks `CropImage.a(this, inputImageFilePathUri)` to decide whether to ask for storage permission. Request 203 reads the crop result through `result.g()` for the URI and `result.c()` for the error. None of these single-letter names is something I can match to a clear meaning. They probably don't resolve against the crop and Glide APIs this file's imports point to, and a reader can't tell what they do.

The fix is to use the named methods each call clearly stands for, judging by its arguments and place. A boolean on the crop builder between the guidelines setting and `start` is `setMultiTouchEnabled(true)`. A drawable resource passed before `into` is `placeholder`. A static check taking a context and a picked URI, whose true branch requests storage permission, is `isReadExternalStoragePermissionsRequired`. A value fed to `MediaStore.Images.Media.getBitmap` is `getUri()`, and a value appended to "Cropping failed: " is `getError()`. I rename rather than restructure, so the crop flow, request codes and `pendingImageUri` handling keep their exact shape. The `onError` handler calls `DialogUtils.showErrorDialog`, and I switch it to `DialogUtils.showAlert` with the same arguments. The `DialogUtils` signature still needs a look to confirm it takes a context, a message and this listener.

The edge cases stay as they are. A null or empty URL still leaves the image view untouched. If bitmap loading fails after a crop, the error is only logged, and the picture, `encodedImage` and the save-layout visibility keep their prior state. The comment notes that request code 0 isn't checked in `onRequestPermissionsResult`. That belongs to the permission flow and is not something I'm changing here. The crop-error path still shows a long toast with the error appended.

The same unclear calls appear on the sibling screens: the client personal-detail activity, the trainer edit-profile activity and the trainer personal-detail activity. In those, the crop builder, Glide requests, Gson calls and imports need the same treatment, so I'll change them together to keep the project building consistently. Where a Glide chain is cast to `RequestBuilder`, the import for it has to be present. Other activities may use the same pattern and still need a look.

A test should check three things. Starting a crop enables guidelines and multi-touch. A non-empty profile URL loads with the `user_profile` placeholder, and an empty or null one leaves the view alone. A successful crop result's URI is decoded into the image view, the image is encoded and the save layout becomes visible. It should also check that a crop error produces the "Cropping failed: " toast with the error, and that `onError` shows an alert with the given message.